The bike repository declares its bike streams and its argument check with unclear type and helper names, while the code that consumes those streams is moving to plain RxJava `Observable` and Kotlin's standard null-parameter check. The repository should expose the same streams and enforce the same non-null `version` argument in those standard terms, so it reads clearly and matches its callers.

Today `bikes` and `bikeUpdates` are typed as `ax.n_2`. The local result of `x4.i0_2.a(...).h()` in the bike-state query has the same type. `updateVersion` guards its `version` argument with `r_2.r`, imported from `firmware`. Callers are moving to the standard names. `ConfirmationMapper` reads `bikeRepository.bikeUpdates` into an `io.reactivex.Observable` local, and `BikeStatePopupTrigger` chains off `bikes`. So I retype both fields and that local as `io.reactivex.Observable`. I replace the `r_2.r` call with `Intrinsics.checkNotNullParameter`, which keeps the same `"version"` label. The import changes with it.

I would rather do this than leave the fields as they are and cast at each call site. Casts would spread the unclear name into every consumer. `bikeItems`, typed `lx.m_2`, is a different kind of stream, so I leave it alone. The same renaming runs through other transformers and mappers, so every file that touches these fields has to agree. A test should pin down two things. First, `updateVersion` with a null `version` should still fail with the parameter named `"version"`. Second, `bikes` and `bikeUpdates` should still emit through the `I` and `Z` operators their consumers call.